Some callers of ChipWithOptions hold their click handler as a bound no-argument reference of type ValueSupplier3, not as a Function0. Today they cannot pass it directly and must wrap it at every call site. They need ChipWithOptions to accept that reference form, with everything else behaving the same.

Today ChipWithOptions takes its click as a Function0. The other parameters are the value, a modifier, size, style, the selected and enabled flags, a palette, a focus requester, an interaction source, a label, the composer and three changed words. Callers whose handler is a ValueSupplier3 have no matching entry point. I plan to add an overload with the same parameters, differing only in the type of onClick. It wraps the supplier in a Function0 that calls get() and forwards every argument unchanged to the existing function. That way the defaults, picked by the changed2 bits, and the restart logic stay in one place and are not copied.

One edge case: each call creates a new lambda. The changed bits are forwarded as the caller passes them, so this probably affects how the click argument compares between recompositions, and it needs a look. The result of get() is returned by the lambda. A test should check that clicking the chip calls get() exactly once, and that the defaults resolve the same way as with the Function0 form.